MetAlertsFeature, the serializable model for a single MetAlerts feature, should be written directly against the kotlinx.serialization and Kotlin runtime APIs. Today its serializer code goes through unclearly named project types such as StatementDelegate, TextUtils2, GradientWeatherUiKt and GradientWeatherUtil instead of the library's own types. Because of this, the per-field "encode defaults" check is made without saying which field it is asking about. The class should read and write the same JSON as before, with its "type", "properties" and "when" keys. It should also be consistent with the other response models in the same package.

Right now MetAlertsFeature imports almost all of its serialization machinery from the unnamed package. The descriptor is typed as StatementDelegate and built with GeneratedSerialDescriptor and pushElement. Nullable child serializers come from GradientWeatherUiKt.nullable, and the empty type-parameter array comes from GradientWeatherUtil.emptyItems. equals goes through TextUtils2.areEqual, and the serializer class carries a @Generated annotation. Those names are unclear, and they do not match the library the class is annotated for. That makes the code hard to follow and hard to check against kotlinx.serialization's contract.

The concrete fault is in writeSelf. It calls shouldEncodeElementDefault(statementDelegate) with only the descriptor, three times, once before each of type, properties and validity. The library's CompositeEncoder asks for the descriptor together with the element index. As written, each check asks the same question regardless of which property it guards, so the default-omission decision cannot be per field. I'll pass 0, 1 and 2, matching the indices already used in the encodeNullableSerializableElement calls right after each check.

I'm taking the straight route: import CompositeEncoder, CompositeDecoder, Encoder and Decoder from kotlinx.serialization.encoding. SerialDescriptor comes from descriptors, and GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker, StringSerializer and PluginHelperInterfacesKt come from internal. KSerializer and Serializable come from the root package, and getNullable from BuiltinSerializersKt. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. Keeping the project wrappers and only fixing the call arity would leave the type names hiding which API is really in play. The sibling models in this package, such as EasterEggErrorResponse, LeaderboardTopResponse and another service model, are moving to the same imports. Doing this class the same way keeps the package uniform.

Most of the work is mechanical renaming. StatementDelegate becomes SerialDescriptor in writeSelf, in the static descriptor field, in getDescriptor, and in the locals in deserialize and serialize. pushElement becomes addElement with the same names and the same optional flag of true. The child serializers become BuiltinSerializersKt.getNullable over StringSerializer, MetAlertsProperties.$serializer and MetAlertsWhen.$serializer. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and equals uses Intrinsics.areEqual on all three fields. The annotation on $serializer becomes @Deprecated, which is probably how the plugin marks these generated serializer classes. Logger3 is still used and stays imported from unnamed.

A few details matter here. The serial name of the third element must stay "when" even though the Kotlin field is validity, or existing payloads stop decoding. The bitmask constructor already defaults each absent field to null, and the "this != null" half of each writeSelf condition is unchanged. So null fields are skipped unless the encoder asks for defaults, and non-null fields are always written. The deserialize loop body is untouched apart from the descriptor's type. MetAlertsProperties and MetAlertsWhen need to expose $serializer.INSTANCE as a KSerializer from the real library for getNullable to accept them. That probably holds if they are migrated alongside, but it still needs a look.

A test should decode a sample feature JSON with "type", "properties" and "when" and check that validity is filled from "when". It should decode an empty object and get all nulls. It should round-trip a fully populated instance through Json and compare with equals. It should also encode an instance with null fields under both encodeDefaults settings. Nulls should be omitted when defaults are off and present when they are on. That last case pins down the index-aware shouldEncodeElementDefault behaviour.